A few spots in the Graph class declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it right away. This is noise that static analysis flags and that makes the code harder to scan. Each should be tidied into the direct form with behaviour left unchanged.

Three places are involved. In createNode, the final node variable is declared and then assigned the new GraphNode on the following line. In the method that walks node.getPredecessorNodes(), nodeIterator is declared and then set from nodeList.iterator(). In the deserialising read, the result of objectInputStream.readObject() is cast to Graph, held in a local called result, and returned on the next line. None of these split forms does anything: there is no branch or side effect between the declaration and the assignment, and the temporary is never touched before the return.

I will merge each declaration with its initialiser and keep final on node. For the read, I will return the cast expression directly inside the existing try, so the ClassNotFoundException catch still applies the same way. I will not restructure the loop into an enhanced for, because that would go beyond the cleanup the analysis asks for. Since behaviour must stay identical, the existing tests for node creation, predecessor traversal and loading a graph from a file should pass unchanged. No new test is needed beyond checking that they still do.